The app-status source no longer reports a single success/failure result. It now publishes a list of the active maintenance notices and app updates. The action-state gate and the soft prompt dialog still expect the old result type.

The gate should block the app only when an active maintenance notice or a mandatory update is present. An optional update, or a status check that has not run yet or has failed, must not block anyone. Account checks should otherwise resolve in the same order as before.

The soft prompt should hide under exactly the same blocking condition.

Today resolveActionState lives in ObjectsUtilUi and takes a Result. An UnavailableResult returns MaintenanceState. A FailedResult returns PinGateState. Any other result that is not a LoadedResult reaches jj2.b() and returns null. Only a LoadedResult goes on to the account checks. The soft prompt in the same class hides itself when the session result is an UnavailableResult. Both readers break now that the status service's state is a list of notices and updates, so the gate and the prompt need a new notion of "blocked".

I want one predicate both places can share, isBlockingStatus. It returns true if any entry is a MaintenanceNoticeDto, or an AppUpdate whose mandatory flag is set. A null list returns false, so a check that has not been made or has failed blocks nothing. That is a deliberate change: a failed status fetch no longer sends the user to PinGateState. An empty list or a list of optional updates also passes.

Once the status does not block, the account checks always run, in the same fixed order as before: blocked account, consent, deletion request, pending-deletion access state, reverify flags, staff, then the account-state ordinal and the chat checks.

I am moving resolveActionState into the base ObjectsUtil, next to isBlockingStatus, rather than leaving it in the UI subclass. ObjectsUtilUi extends ObjectsUtil, so the soft prompt can still call isBlockingStatus unqualified, and non-UI code can reach the gate too.

Several parameter types need to follow the rest of the project:
- The consent parameter becomes a ConsentStatus compared against ConsentStatus.Idle.INSTANCE rather than DefaultUserKey. It is still dereferenced for non-staff accounts, so it must stay non-null there.
- The role check becomes SignInNamesKt.redirectFor with an AccountKind of STAFF or DRIVER. It still runs before the status list is consulted.

The account-state ordinal now comes from earliestAccountState. With no businesses, or a null list, it uses the account's own state. Otherwise it takes the lowest mapped state across businesses, and a tie keeps the first. accountStateOf maps SourceStatus by ordinal:
- 1 is WAITLIST.
- 2 is ACTIVE.
- 3 is SUSPENDED.
- 4 is DEACTIVATED.
- 5 is DELETED.
- Anything else, meaning PENDING and UNKNOWN, is PENDING.

This relies on AccountState's declared order matching "earliest", and on the ordinal switch in the gate lining up with it. Both are worth checking again.

Every caller of resolveActionState has to pass the list, the ConsentStatus and the AppConstants, and probably needs updating wherever it collects these flows. The soft prompt condition switches from the UnavailableResult check to isBlockingStatus on the status service's state, cast to a List.

Tests should pin down:
- skip returns LanguageState even with a null account.
- A null account returns InitialSyncState.
- A role redirect returns MaintenanceState before the status list matters.
- A list holding a maintenance notice, or a mandatory update, returns MaintenanceState.
- A null list, an empty list, or a list of only optional updates goes on to the account checks.
- A blocked account returns BannedState.
- Earliest-state selection across several businesses, including a tie, and the empty-businesses fallback to the account's own state.
- An unrecognised SourceStatus is treated as pending.
- The soft prompt is suppressed by exactly the lists that block the gate.